When connecting to a camera's access point, the call gives up after 45 seconds even if the camera handshake has already begun. It then reports failure while the handshake keeps running in the background, and a late Wi-Fi broadcast can still start a handshake after the caller was told it failed. The call should wait for a handshake that has started to finish and report its real result. If nothing has started by the deadline, the attempt should be cancelled cleanly. Separately, a pairing-mode check that times out is currently treated as success. It should count as a failed secure connection.

Right now `connect` registers a `ConnectionStateReceiver`, asks `wifiManager.connectToNetwork(ssid)` to join, and waits on a latch for at most 45 seconds. The receiver releases that latch from its callback. When it sees the current SSID match, it calls `performConnection`, which runs the whole camera handshake on the handler thread. If the latch does not count down in time, `connect` falls through to failure status 5. Nothing tells the waiting caller whether the handshake is already under way. A slow handshake is therefore reported as a timeout even though it may still succeed. A receiver that is still registered can also start a handshake after `connect` has returned.

I want a clear point in time when the handshake counts as started, and I want that decision to race neither with the timeout nor with a newer attempt. I'll add a `handshakeStarted` flag guarded by the instance lock, and clear it under the lock at the start of each attempt. In the receiver, just before calling `performConnection`, I take the same lock. If `stateReceiver` is no longer this receiver, I return, because the receiver is stale or was cancelled. Otherwise I set the flag. On timeout, `connect` takes the lock and reads the flag. If it is not set, it calls `cancelConnection` while still holding the lock, so no receiver can slip in between. If it is set, `connect` waits on the latch with no limit and then returns the result from `resultListener`.

The stale check relies on `cancelConnection` unregistering or replacing `stateReceiver`. I still need to confirm what it does to that field. If it leaves the field pointing at the same receiver, a broadcast arriving after cancellation could still start a handshake. The unbounded wait also assumes every path through `performConnection` releases the latch, including exceptions. Otherwise `connect` could block forever, so that needs checking too. The Javadoc and the status-5 comment will be reworded so that the 45-second bound covers only the Wi-Fi join.

On pairing, `performConnection` currently skips the failure switch when `checkPairingMode` reports `PairingHelper.REASON_TIMEOUT`, so the GpControl result is kept. I'll let every failure go through the switch. The intent is that a timeout maps to 6, the same as a failed secure connection. The switch body has to be checked so that the timeout reason really lands on 6 and not on the default 0.

Tests should cover four cases. First, a handshake that starts before the deadline and ends after it returns the handshake result, not 5. Second, when no handshake starts in time, `cancelConnection` runs and a later matching broadcast does not call `performConnection`. Third, a receiver left from an earlier attempt returns without starting a handshake. Fourth, a pairing check that times out yields status 6.